The install-broadcast handler in APKInstallReceiver is hard to read: it uses throwaway aliases for the log tag and the last installed package, a fully qualified class name for APCore, an awkward name for the current time, and a bare 2000 ms for the duplicate-broadcast window. It should be tidied so the dedup logic is obvious and the window is named, while behaviour stays exactly the same.

Right now onReceive copies TAG into a local str and lastInstalledPackage into str2. It reads the clock into jCurrentTimeMillis and calls com.ap.android.trunk.sdk.core.APCore.setContext by its full name. It then skips the broadcast when the same package arrives, lastInstallTime is earlier than now, and the gap is at most 2000 ms. None of these aliases add anything. I'll log with TAG directly, rename the time local to now, call APCore through an import, and compare against a named dedup-window constant instead of the literal. That constant has to exist in this class with the value 2000, and APCore needs an import that resolves to the same class, so I still need to check both. I'm not putting any of this into a helper method, because one short condition doesn't justify it.

One subtle point: str2 was a local snapshot of the static field, and I'll now read lastInstalledPackage twice. Broadcast receivers normally run on the main thread, so this is probably harmless. I should still check whether anything else writes that field. The strict < and <= stay as they are, so a clock that moves backwards still lets the broadcast through. A test should pin down four cases: a repeat of the same package within the window is ignored; a repeat just past it is handled; a different package is always handled; and HandleApkInstalledTask is still queued with the package name.